The editor's pointer input handler starts drag detection through an opaque helper, `y.n0_2.g`, so nobody can tell what gesture it runs. Other gesture handlers call it the same way. The drag-gesture calls should read as the standard Compose drag detection, so the code can be understood and maintained without changing behaviour.

Right now `PointerInputHandler` fills in its onDrag lambda with the pager and wheel step. It then hands the pointer input scope, the start, end, cancel and drag callbacks and the continuation to `y.n0_2.g`. That name is unclear, but the argument shape fits Compose's `detectDragGestures` exactly: scope, four callbacks, continuation. So I'm calling `DragGestureDetectorKt.detectDragGestures` directly with the same arguments in the same order. The COROUTINE_SUSPENDED pass-through and the Unit result stay as they are.

The same helper appears in `FolderGestureHandler` and `GestureHandler2`, so those get the same swap. `PointerDragHandler` uses a sibling, `y.n0_2.h`, with a trailing mask of 6, which matches `detectHorizontalDragGestures$default`. There I pass null for the two optional callbacks. While I'm in there, the `ComposableRestartLambda` case 28 `second` field should become a typed `ClosedFloatingPointRange`, and `JarnAppsSettingsSection` should use `RangesKt.rangeTo`, `navigateRow` and the `ComposeHelpers` helper. Other callers of `y.n0_2` probably need the same look. A test should check that dragging still calls onStart, onDrag and onEnd with the pager and step values, and that cancel still fires.